The SMS-control path in the update screen uses unclear local names: a connect-type result called `i`, a user-id path segment called `page`, and a misspelled `qequestTime`. This makes the URL-building code hard to read and review. Give these locals descriptive, correctly spelled names without changing behaviour.

In `onAfterRequest`, the handler reads `result.getConnectType()` into `i` and checks it against 1, 3 and 2. Then, when `simNumber` is non-empty and SMS control mode is off, it builds the query URL. It appends `page`, which holds the user id plus a slash, and then `qequestTime`, which holds the current time in milliseconds as a string. None of these names say what the value is. `page` is actively misleading, since the value is a path segment for the user, not a page number. I'll rename them to `connectType`, `userPath` and `requestTime`. That matches the descriptive renames going on across the other activities, such as `functionCode`/`tabIndex` and `simNumber`.

Each name is local to this callback, so only its uses inside the block need updating. No wider search is needed. The condition and the URL concatenation order stay exactly as they are, so the request path comes out the same. No dedicated test is needed beyond confirming that the query URL and connect-type branching behave exactly as before.